The to-do list misbehaves in two ways. After loading more pages, tasks can show up twice and the list can get out of step with the count. And a user with neither permission sees no tabs, yet can still pull to refresh or load more, which can crash the screen. The list should show each task once, and the no-tab screen should ignore refresh and load-more gestures.

Right now the ToDoAdapter is built directly on dataList, and on page 1 getToDoTaskListRes calls adapter.setNewData(dataList), so the activity and the adapter hold the same list object. The later-page branch probably adds the new items to dataList and also hands them to the adapter, so they go into that one list twice. Clearing dataList on refresh also changes the adapter's data before it is notified. I keep dataList as the activity's own record for showTotalCount and give the adapter a fresh ArrayList copy, both at construction and in setNewData. I prefer this to dropping dataList and reading the adapter's data, because the activity's own logic stays as it is. The later-page path needs a check that it still updates both lists once each.

When tabLayout has no tabs, setup returns before the recycler view and adapter exist. refreshLayout is still active, so a pull or load-more could probably reach getToDoTaskListRes and hit a null adapter. I turn off both refresh and load more on that path. Tests should check that loading page 2 leaves each item once in the adapter with a matching count, and that refresh does nothing with no tabs.